When the load path has no slash, such as "model.obj", the saved file's base name loses its first character and becomes "odel". Also, when an I/O error happens while writing, it is only logged, so callers think the save worked. Both should be fixed.

The base name comes from `loadPath` using `lastIndexOf('/')` and `lastIndexOf('.')`. The comment says the substring starts one past the slash index. When there is no slash, the code clamps `lastPathIndex` from -1 to 0, so the start becomes 1 and the first character is dropped. If I leave the index at -1, the start is 0 and the whole name is kept. Paths with a slash work the same as before. The clamp for a missing dot, which uses the full length, stays. The comment needs to say the index is -1.

The `catch (IOException ie)` block only logs with `Log.e`, so a failed write looks like success. I want to rethrow after logging. The `finally` block still closes the streams. The method probably needs `throws IOException`, and its callers still need a look so they handle it. Tests should check that "model.obj" gives "model", "/a/b/model.obj" still gives "model", and a failing writer raises an exception.